The explore package's StateUpdateAction cannot serve the resource WebView setup in the navigation code yet. It holds its state as an unclearly named h1_2 type instead of Compose's MutableState, so callers with a real MutableState cannot pass it in. It also refers to ContentTypeResolver, CoroutineExecutor and MemoryCardForm from app.review.ui2, which are not in the build yet, so the class does not compile. I want StateUpdateAction to compile now and accept a plain MutableState, so the WebView factory and WebViewState can use it. The kinds that need the missing review classes can wait until those classes join.

StateUpdateAction is a Function0 that switches on its kind and writes into its state. Most kinds set Boolean.TRUE, Boolean.FALSE or null. Four kinds reach outside the package. Kind 9 stores ContentTypeResolver.Capture. Kinds 16 and 17 hand the state to CoroutineExecutor.resume with true or false. Kind 25 rebuilds the held MemoryCardForm through copy$default with mask 123. The state field and constructor parameter use h1_2, which is why the navigation code's exploreWebViewFactory cannot pass its MutableState clientState.

I'll retype the field and constructor to androidx.compose.runtime.MutableState. That matches WebViewState, which now uses MutableState<Boolean>, and the new StateCallback. I could keep h1_2 and adapt at each caller, but that spreads an unclear type into the navigation code. For the four review-dependent kinds, I'll comment out the bodies and imports with a note naming the class each one waits on. Each of those kinds will throw kotlin.NoWhenBranchMatchedException in the meantime. Deleting them would lose the copy$default mask detail, which has to track argument positions. Kinds 16 and 17 share one throw, so the commented block keeps both original labels for later restoration.

The edge case is that any caller using kind 9, 16, 17 or 25 will now fail at run time instead of compile time. I still need to check that no compiled caller builds those kinds. The factory uses kind 0, which is fine. The other kinds are untouched apart from the type change.

A test should check three things. A MutableState passed in is the one stored in state, and invoking a simple kind, such as one that writes Boolean.FALSE, leaves that value in it. Kinds 9, 16, 17 and 25 each throw NoWhenBranchMatchedException without writing anything.